The new Robolectric survey tests open real screens that load images through Picasso. Under Robolectric, Picasso has no context, so those screens cannot run. The shared test setup should give Picasso a usable context, so that survey screens load and render in tests just as they do in the app.

Screens.standInMissingScreens is the setup that every test calls first. Right now it only registers activity lifecycle callbacks, which put a FragmentFactory in place so that screens missing from the build come up as blank pages. It does nothing about Picasso. In the app, the library probably gets its context from its own content provider at startup. Robolectric does not create library content providers, so the default singleton has no context to use, and any survey screen that loads an image fails.

My fix is to build an instance from the application with Picasso.Builder(app) and install it with Picasso.setSingletonInstance inside this shared setup. Doing it here covers every test that goes through Screens, and no screen code needs to change. setSingletonInstance throws IllegalStateException when an instance is already set, which happens when the setup runs more than once in the same process, so I catch and ignore that. The survey tests should then show that the list and the result screens render without crashing.